ImageDownloader never loads anything. Every call to execute() reports failure on the main thread with "image not downloaded" and the URL. Ads that need a picture therefore never show one. Images should be fetched off the UI thread, or read from the cache when already there. They should be decoded into a Bitmap and returned through onSuccess. Real errors should come back through onFailure.

Today execute() only posts a Runnable to the main looper, and that Runnable calls listener.onFailure with a fixed message. The downloaders beside it (AssetDownloader, HtmlPrefetcher, CampaignRequest) are the same kind of stub. So I am writing one shared abstract base, NetRequest. It runs load() on a cached thread pool and sends the result to onLoaded or onFailed on the main thread. It also holds the HTTP and cache helpers, including cached(url). That is better than giving each class its own Handler plus thread code, and ImageDownloader becomes only a load/onLoaded/onFailed triple.

In load() I get the file through cached(url), so a repeat request for the same URL should probably not go to the network again. Then I decode it with BitmapFactory.decodeFile. decodeFile returns null instead of throwing when the bytes are not an image. In that case I delete the cached file, so a bad response is not served from cache forever, and I throw an IOException "not an image: " plus the URL. Decode errors and network errors both reach the listener as onFailure messages. Tests should pin down several cases: a valid image gives a non-null Bitmap on the main thread, a non-image body fails and removes the file, and a second request reuses the cache.